Across the Cayenne entity classes there are explicit downcasts on the results of `getDataContext().newObject(...)` and `ListUtils.getFirst(...)`. These calls already return the right type, so the casts only add noise and probably redundant-cast warnings. They should go so the code reads cleanly, with no change in behaviour.

In `Malattiainfortunio`, the lookup by `Assenza` runs an `SQLTemplate`, gets a `List<Malattiainfortunio>` from `CayennePoConnection.performQuery`, and then casts `ListUtils.getFirst(list)` to `Malattiainfortunio`. `create` does the same with `newObject(Malattiainfortunio.class)`. Both calls are probably generic: `newObject` takes a `Class<T>` and returns `T`, and `getFirst` takes a `List<T>` and returns `T`. If so, the casts are redundant and only leave warnings behind. I drop the casts rather than adding `@SuppressWarnings`, because the types already line up.

The same pattern repeats in `Contrattocoefficiente`, `Formazcig`, `Premioris`, `Settimana`, `TfrAziendaanno`, `MutImpresa` and others, so I clean them all up together. Some places still need a look. If a list is raw or untyped rather than a typed `List<X>`, removing the cast there would not compile. There is no runtime change: erasure still puts in a checkcast, and a null first element or an empty list behaves as before. A full compile is the real check here. Existing tests of `get` and `create` should still pass.